The two app-lock tests in AppLockTest both start with the same ten or so lines of setup. Each one sets the lock type to PIN with secret 1234, locks com.example.locked and saves it, turns on "lock:enable", starts the lock services, builds a LockService and hands its binder to the AppLocker as the system would. Having this copied into both tests makes them harder to read and easy to let drift apart when the lock setup changes. I want the setup written once and shared by both tests, with no change to what the tests check.

Right now lockedAppIsInterceptedAndUnlocksWithTheRightPinOnly and theUnlockedAppStaysOpenAfterTheInterceptorCloses each do the same setup by hand. They create a LockTypeProvider and set LOCK_TYPE_PIN with pin secret "1234". They get the AppLocker from app.getOptimizer(), lock "com.example.locked" and save. They write the "lock:enable" preference and call app.startLockServices(). Then they build a LockService through Robolectric and call onServiceConnected on the locker, cast to ServiceConnection, with service.onBind(null). The two copies match except that the first one carries a comment about the system binding the service. After that point the tests differ: they add different usage events, drive the interceptor differently and assert different things.

The problem is only duplication. Nothing is broken, but a change to how the lock gets set up, such as a new preference key or a different way to bind, would have to be made in both places.

I'll move the shared block into a private static helper in the test class. It takes the FsOptimizer, returns the bound LockService, and is named after what it does: lock the app behind a PIN. Each test uses the returned service later (shadowOf(service).getNextStartedActivity()), so the helper has to return it. The locker and the lock type provider are not used after setup in either test, so they can stay local to the helper. I thought about a JUnit @Before method with fields instead. But the tests get the application inside the test body, and a test added later might not want the lock enabled, so an explicit call reads better and keeps the setup visible where it is used. The comment about the system binding the service moves into the helper's javadoc so it is not lost.

Order matters. The pin and lock state have to be saved and the preference written before startLockServices, and the binding has to happen after the service is created. The helper keeps exactly the current order, so behaviour should not change. The package name and the pin stay hard-coded because the tests depend on those exact values, "1234" for the pin entry and "com.example.locked" for the usage events. Making them parameters would add noise for no gain.

No production code changes and no other file needs edits. I don't need a new test. The check is that both existing tests still pass unchanged after the refactor, which shows the helper reproduces the old setup exactly.